FilterItem is missing state that other code now needs. Callers in the new app-state class and the reworked popup menu need it to carry identifiers, names and titles, type and category, selection, linked POI and campaign ids, price groupings, layout position, and size/value ranges. Without these fields the calling code cannot build.

FilterItem today holds tags, width, height, a highlighted flag and a lazily created children list, which children() creates on first access. Its equality is based on keys. The new app-state class and the reworked popup read and write much more per item: id, name, title, type, category, a dictionary node id, a selected flag, POI ids, campaign ids, price sub-lists, level/indent/position and min/max size and value. So I am adding public fields in the same style as the existing ones rather than wrapping them in getters. The exception is a getChildren() that delegates to children(), plus a setName, because some callers probably expect bean-style access. FilterItem2 receives a matching getChildren().

The ids list starts as an empty ArrayList so callers can append without a null check. The other lists stay null, so readers must guard against that. Equality still compares keys only, so the new fields do not affect it. A test should check that getChildren() returns the same list that children() creates, and that ids is non-null on a new instance.